Channel and queue permission checks in the server handlers pass raw numeric literals such as 64L, 1024L, 2048L, 32L and 512L as the permission mask. Nobody can tell which permission each call tests, and a mistyped value would go unnoticed. The checks should name the permission they mean, with behaviour unchanged.

In the channel subscriber handler, the entry check calls nC.check(c.getSubject(), 64L, false). If that fails and the channel is hidden, it falls back to the local realm node check with 8L. Sibling handlers do the same thing with other bare literals: 1024L for queue pops, 2048L for named subscriptions, 32L (sometimes a plain int 32) for publishes, and 512L for last-event-id lookups. The base-package nChannelList class carries named constants for these channel permissions. I will reference CHANNEL_SUB here instead of 64L, and I need the import for nChannelList.

I prefer the shared constants to private constants in each handler. Local copies would spread the duplication further and could drift from nChannelList's definition. The realm-level 8L belongs to the realm node, not the channel permission set, so I leave it alone. This is meant to be a pure rename, so CHANNEL_SUB must equal 64L, and the same goes for the other constants; I still need to confirm those values. A test should pin that down, for example by asserting that a subject with and without the subscribe bit gets the same result as before.